The app can only sign in by scanning a barcode; the service also offers phone, e-mail and username sign-in, but the client has no way to reach those endpoints. Users who don't have a barcode at hand are stuck. We want phone and e-mail sign-in with a one-time code, and username sign-in with the account's password, each returning the same sign-in result as the barcode flow.

The service interface today exposes barcode sign-in, the generic sign-in, and the two config calls: the client config and the route config for the version it names. Nothing speaks to the server's code-sending or credential sign-in routes, so the new phone, e-mail and username forms have nothing to call. I'm adding five POST calls: sending a code to a mobile number, signing in with that number and code, the same pair for e-mail, and a username/password sign-in. Each takes a dedicated request type and wraps the reply in the existing ApiResponse envelope, so the view models can go through the same unwrap into a Result as the other calls. The code-sending calls return RemoteVerifyCodeInfo, whose resend field drives the countdown. The three sign-ins return RemoteSignInResult, so SignInCache.save and SignInRepository.sync work for all of them unchanged.

I keep separate endpoints and request classes rather than one generic call taking a type field. The bodies differ in their identifier key, and the server routes are split by method. Formatting the phone number belongs in the phone view model, which prefixes the calling code and keeps only digits, so the service methods stay thin. Tests should pin down the paths, the serialized field names such as referer_id and agent_id, and how a null referer or agent is sent.